The track-info flow in Audio626077 hands its work to helper classes named only Closure16 through Closure19. From those names nobody can tell which one handles live streams, local files, the fallback case or the error toast. I want these helpers to have names that describe what they do, so the code is easier to maintain, with no change in behaviour.

The method that shows track info branches on the item. A live source with new HTML gets a listener built for a CacheLookupTask. A non-live item gets a listener for a metadata task, and FileMetadataTask is used when the item isn't an asset. If that path can't go ahead, a runnable posted to the handler shows the title and description with empty artist, album and year. Where there is no usable item at all, another posted runnable dismisses dialog 3 and shows the unable_to_get_track_info toast. All four helpers carry numbered Closure names, so a reader has to open each one to learn its role. I'm renaming them by purpose: StreamInfoCallback, TrackInfoLoadedListener, PlainTrackInfoRunnable and TrackInfoErrorRunnable. The bodies stay as they are, and each keeps the same constructor arguments (owner, plus the item where one was taken).

This is a pure rename. The old Closure16 to Closure19 files have to go, and I still need to search for other references to them, probably in the same class or in a proguard configuration. There is no behaviour to test. A build plus a manual check of each path is enough: the live stream, a local file, the asset fallback and the error toast.